The new delete-account dialog needs its timed analytics: starting a timer when the dialog opens, stopping it and attaching the elapsed time when it closes or a button is pressed. Callers want one clear, consistently named way to do this. The dialog's event parameters should carry the time spent.

AnalyticsEvents already does the timing work in startTimedParams, stopTimedParams and putElapsed. Each takes the session, a timer key and the parameter map or its capacity plus a first key/value pair. Callers in the delete-profile dialog, and probably other dialogs, use names that describe intent, such as opening, closing, or adding one elapsed parameter. I'll add thin static wrappers that forward unchanged. The opening and start names go to startTimedParams, the ending and plain param-creating names go to stopTimedParams, and putParam goes to putElapsed. Adding AnalyticsSession.endTimer as a forward to stopTimer follows the same idea. I prefer forwarding to copying the logic, because timing then lives in one place and cannot drift.

The wrappers add no behaviour of their own. Whatever the underlying methods do with a missing or already-stopped timer stays the same, and that is worth checking. A test should pin down that each wrapper returns exactly what its target returns for the same arguments. In particular, a start/end pair should yield the elapsed time under the expected key.